Date and datetime values shown on the activity display sometimes come out garbled, wrong, or throw parse errors when several requests are handled at once. The shared date formatters in the JDBC data access class need to give correct results under concurrent use. Display output must be reliable under load.

In JDBCDataAccess, when computationType is "DATE" or "DATETIME", the code parses fieldValue with sformat and then formats the result with displayformat or tformat. These appear to be shared formatter instances, probably SimpleDateFormat fields, and those are not thread-safe. If two threads use one at the same moment, their internal calendar state gets mixed, which produces wrong dates or sporadic parse exceptions. I still need to confirm how the fields are declared.

The simplest fix is to synchronize on each formatter object for the parse or format call. Other options are a new formatter per call, a ThreadLocal, or java.time's DateTimeFormatter, but each means changing declarations elsewhere. I hold each lock only around its own call, so the parse lock is released before the format lock is taken. No two locks are ever held together, which avoids deadlock.

The null check and the "no date" fallback stay the same. Any other uses of these formatters in the project probably need the same guard. A test should drive many threads formatting distinct dates at once and check that every output matches its input.